The stats row in the blackjack counter draws its small labelled cards (Drawn, Left, Total, and the optional average Seen and average Expected) through a CardWidgets helper whose name no longer matches the shared card-widget vocabulary in the rest of the counter screen. The helper is being renamed to the name other parts of the UI use for these info tiles. The stats row should call it by that name, with no change in what is displayed or how it is laid out.

Right now StatsRow builds its row from five calls to CardWidgets.drawCardLabel. Drawn, Left and Total pass colour 0L, the flag true, and the trailing arguments 0x6006 and 0x8. When $showAverage is set, the group also gets "A Seen" and "A Exp", which pass $lineColor and 0 instead. The helper is being renamed to infoCard in CardWidgets, so every call site has to follow, and this file holds five of them.

I am going to keep this a straight rename. Each argument stays the same: the label strings, the text values, the scope.a(modifier, 1.0F) weight modifiers, the colours, and the composer flags. The grouping also stays as it is. The average branch opens its keyed group and closes it with composer.q(false), and that group structure has to be identical from one recomposition to the next. Because of that, I will not reorder or merge anything. The "A Exp" text still goes through String.format with Locale.US and "%.1f", so the decimal separator stays a dot regardless of device locale. I am not going to pull the five calls into a loop or helper. The two groups pass different colours and flags, and leaving them inline keeps the intent clear.

Outside this file, I still need to check that CardWidgets really exposes infoCard with the same parameter list, and that no other caller still uses drawCardLabel. A test should render the row with and without averages and pin down the labels and values. For example, an $avgExpected of 3.456 should show as 3.5, and the two averages should appear only when $showAverage is true.